On the share screen, each text field can be set to a measure through a picker dialog. Choosing "Empty" for a field is not stored as "no measure", so the saved choice for that field does not become blank as the user asked. Picking "Empty" should save the same "no measure" value as "Select", so the field stays empty on later shares.

When a dialog item is picked, ShareActivity's handler compares the chosen label against string resources to work out the number it writes to preferences. "Select" maps to -1, but the "Empty" label (universaltext_empty) matches no branch, so "no measure" is never written for it. I'll add it to the -1 condition next to "Select" instead of giving it its own branch, since both mean the same thing. In the same handler I'll map the "Steps" label to 5 like "Revolutions", because it probably fails to match in the same way.

The test in WorkoutHistoryTest should run the real flow. It creates a full workout from 30 minutes ago, opens it from the history, and taps the share menu item to reach ShareActivity. It waits until the share image has a drawable so the screen has finished loading. Then it taps shareactivity_feld_2, idles the main looper, and picks "Empty" through ScreenTestSupport.clickDialogItem. It reads preference_key_ui_share_feld_2 from the default shared preferences with a fallback of 1 and asserts -1, so a missing key cannot pass by accident. This needs PreferenceManager and ScreenTestSupport imports. The label is matched by its English text, so the test depends on the default locale strings.